The floor-pattern code in the tor feature is hard to read. In `patternBlock`, the local flags have names that do not match what they test. One flag is called "wide" but marks only the single centre cell, and its doc comment repeats that misleading word. Another is called `srcX0` but tests whether `dx` is even. The block write helper passes the magic number 3 as its update flags. The floor loop also holds a throwaway local for the block state. I want the names, the comment and the flag to say what they mean. The generated structure must not change at all.

Today `patternBlock` computes four booleans from `dx` and `dz` in a 3×3 grid. The first is `srcX0`, which is true when `dx & 1` is zero, so for dx 0 and 2. The second is `checker`, which is true when `dx + dz` is even. The third is `wide`, which is true only when both `dx` and `dz` equal 1, so it is just the centre cell. There is also `cross`, which is true when either coordinate is 1. `wide` is badly misnamed: it reads as the broad part of a shape, yet it picks out the one centre cell. The inline Russian comment already calls it the centre of the crosses, and the doc comment above says "wide is the centre only". `srcX0` is unclear. It reads as "source x zero", but it also covers dx 2, and it decides the stripe colour.

I will rename `wide` to `center` and `srcX0` to `evenRow`. The rename must reach every use: cases 5 through 8 for the stripes, and cases 12 and 13 for the centre and cross. I will also change the doc comment so it names `center`. `checker` and `cross` already say what they test, so they stay. I could instead inline the conditions into each case arm. That would repeat `dx == 1 && dz == 1` in two places and `(dx & 1) == 0` in four, so named locals are clearer. The switch arms keep their variant numbers and colour choices, and the default branch still maps any variant outside 0..14 to yellow on the cross and brown elsewhere.

In `set`, the literal 3 becomes `Block.UPDATE_ALL`. The javadoc already says flag 3 notifies neighbours and sends the change to clients, and the constant gives that meaning a name in the code. This depends on `Block.UPDATE_ALL` equalling 3 in the mapping we use. I am fairly confident it does, but I will check the constant's definition before I rely on it, because a different value would quietly change update behaviour during worldgen.

In the floor loop, the local `b` holds the pattern block state and is used once. I will inline it into the `set` call. The comment saying this loop must run after the cobble floor loop stays where it is. The loop order and the coordinates `x0 + 1 + dx`, `baseY - 1`, `z0 + 2 + dz` also stay as they are.

Nothing else needs to change, because all of these names are private to the method or the class. A test should pin that the behaviour is unchanged. For every variant from 0 to 14, plus one out-of-range value, and for all nine (dx, dz) cells, `patternBlock` should return the same block as before. The centre cell should be the special colour in variants 12 and 13. In variant 5, dx 0 and 2 should give orange and dx 1 red.